Several identifiers across the app and its tests are misspelled: the intent-extra constants for image and video paths, a ResultActivity extra name, a LocationTool field, a toast runnable class, and a listener parameter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used. The extra key values that travel in intents must stay exactly as they are.

FormWebViewActivity exposes the extras that other screens and the tests use to pass paths in as IMGEPATHS and VEDIO_PATHS. Its fields are mImgeNativePaths and mVedioNativePath. Those fields decide which upload task starts, with a video taking priority over a non-empty image list. In ResultTest, the helper that builds ResultActivity and the assertion on the form intent both refer to FormWebViewActivity.IMGEPATHS. I want the correct names, IMAGE_PATHS and VIDEO_PATHS. The string values "imge_url" and "vedio_url" stay untouched, because they are the actual keys inside intents. Changing them could break any sender or reader I don't update in step, and it gains nothing for readability.

Because this is a rename of Java symbols, every reference has to move together, or compilation fails. That covers ResultTest, FormFlowTest, TakePhotoTest, the ResultActivity constant INTENT_HTNL5, LocationTool.longitud as used by StartTest, and ToastRunable as used in JsonParse. Other callers probably exist, so I'll search the whole project rather than trust my memory. The existing tests already put and read the extras through these constants, so they will confirm that the keys still line up after the rename.